The crash handler carries leftover clutter that makes it harder to read. It builds strings that nothing ever logs or returns, such as a "ResponseCode: …" message when an upload fails and a timing message after a crash record is collected. It also compares the HTTP status against a bare 200 and uses cryptic local names like ei and di. I want this code cleaned up so it reads clearly and does no pointless work while the process is crashing. Observable behaviour must not change: what counts as delivered, when a crash is saved to file, and what a crash record contains.

Today the upload path in CrashHandler reads the status code and checks it against the literal 200. On 200 it parses the body as JSON and reads the "en" value. On any other status it first builds a StringBuilder holding "ResponseCode: " plus the status, then calls CrashFileUtils.saveCrash. That StringBuilder is never assigned, logged or passed anywhere, so it is pure dead work. The same goes for buildCrashRecord. It records System.currentTimeMillis() at the start and again at the end, then builds a message from the difference and throws it away. The timing locals exist only to feed that unused string.

The fix is mostly deletion. I drop both StringBuilder expressions and the start and end timestamps. I considered routing the messages through ErrorLogger so they become useful. But ErrorLogger is used for exceptions, and adding new logging on the crash path changes behaviour, which this cleanup is not meant to do. For the status check I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, the named constant for 200, since org.apache.http is already imported here. The outcome is identical and the intent is explicit. I also rename ei and di to appInfo and deviceInfo. That matches the naming CrashExceptionHandler already uses in its own buildRecord.

A few details need care. Removing the timing calls must not touch the crash time. That comes from its own currentTimeMillis() / 1000 call and still goes into setTime unchanged. The else branch must still reach saveCrash on every non-200 status. The removed StringBuilder also called response.getStatusLine() a second time, so dropping it does not change how the status code reaches the comparison. The JSON handling and the catch block that saves the crash on any exception stay as they are.

CrashExceptionHandler has the same dead timing and "ResponseCode" builders, so I clear those out there as well to keep the two handlers consistent. Any tests should pin down unchanged behaviour. A 200 response with "en" of 0 counts as delivered. A 200 with another value, a non-200 status, or an exception during the upload ends in CrashFileUtils.saveCrash. A record from buildCrashRecord still carries type "0", category "10", sdkVersion "4.0", and the app and device info JSON, with the time in seconds.